On the preferences step of registration, if I turn the Girls or Boys switch on and then turn it off again, pressing Next still saves the old choice and moves on. With both switches off, nothing should count as chosen, and Next should not accept it.

Right now each switch listener only acts when it is turned on: it switches the other one off and sets `preference` to "Girls" or "Boys". Turning a switch off leaves `preference` alone. The Next handler checks only that `preference` is non-null and non-empty before calling `PrefsHelper.putString2("prefs", preference)`. So a user can turn a switch on, turn it back off, and still get the stale value saved. The fix is for each listener's off branch to set `preference` back to null. The Next check can stay as it is, and its comment should say that nothing is chosen while both switches are off.

One edge case matters. When one switch is turned on, the listener calls `setChecked(false)` on the other switch. If the other switch was on, this fires its off branch and nulls `preference`, and the order of that relative to the new assignment depends on where `setChecked(false)` sits. The on branch calls `setChecked(false)` before it assigns, so the new value wins. I could read the checked state of both switches in onClick instead, but keeping the field and clearing it is the smaller change. A test should cover three cases: on then off, where Next does not advance; switching from Girls to Boys, where "Boys" is saved; and Boys to Girls the same way.